The directory view model builds its UI state and specialty summaries with field names that no longer match what the screens read. The new home, specialties and sections screens expect names like title, count, doctorSpecialties and favorites. The build breaks until the view model emits state under the names the screens use.

Right now the combine block in DirectoryViewModel builds each SpecialtySummary with specialty and doctorCount. It fills DirectoryUiState with lastUpdatedMillis, publishedProviders, favoriteProviders, availableVillages, specialties, sectionPublishedCounts and sectionVisibleCounts. The new DoctorSpecialtiesScreen reads uiState.doctorSpecialties, keys rows on specialty.title and shows specialty.count. HomeScreen and the sections index take the same DirectoryUiState, so they probably read the renamed fields too. I could add compatibility getters to the state class, but two names for one value would only confuse things. The cleaner fix is to rename the fields in the state and summary classes and fill them here under those names: lastSyncMillis, providers, favorites, villages, doctorSpecialties, sectionCounts and villageSectionCounts.

The data itself stays the same. Only the names change, so the counting logic does not move. sectionCounts still takes sectionPublishedCounts, and villageSectionCounts still takes the per-village visible counts. I still need to find every other reader of the old names, in navigation and other screens, and rename them too. A test should check that doctorSpecialties gives each specialty's doctor count under count, and that the two section count maps are not swapped.